Modifier groups in the product catalogue currently hold their options as the same modifier class that order line items use. That ties the shape of menu data to the shape of what goes onto an order, so neither can change without the other. The catalogue side needs its own modifier type, distinct from the order-line modifier. Everything users see must stay the same: prices with modifiers added, discount-related sums, the line items built when adding to an order, and the text that describes the chosen modifiers.

ModifierSelection walks `modifierGroups` in several places: two discount-related sums, the retail price per unit, a total, `getAddToOrderModels`, and the routine that builds a description from chosen quantities. Each loop declares its variable as `Modifier` and reads only `Id` (for `getQuantity(group.Id, modifier.Id)`) and `PriceInCents` (through `intValue()`). `getAddToOrderModels` differs slightly. It reads the group's modifier as `modifier1`, creates a fresh `Modifier`, and adds it to a `List<Modifier>` that feeds the `SaleLineItem` results. So one class serves two roles here: the catalogue entry a customer picks from, and the record sent with the order.

The need is to separate those roles. I'm changing the element type of `ModifierGroup.Modifiers` to a separate catalogue modifier class. Every enhanced-for over `group.Modifiers` has to declare that new type, or it won't compile. The order side keeps `Modifier`. That means `getAddToOrderModels` still builds `new Modifier()` and fills `List<Modifier>`, which is exactly where the split becomes useful. I could leave the loops typed as the old class and cast, but that fights the new field type for no benefit. I could also make the new class extend `Modifier`, but that keeps the coupling the split is meant to remove. The reflective property mapper arriving alongside could probably take over copying between the two types. Here, though, I keep the existing construction of the order `Modifier` and only change the type of the source variable.

The new type must expose `Id` and `PriceInCents` with the same meaning. `PriceInCents` must stay a boxed numeric type, or the `.intValue()` calls stop compiling. The sums keep their current arithmetic, including the `* 1.0` compound assignment that the existing comment says truncates. I'm not touching that behaviour in this change. SaleItem also iterates `modifierGroup.Modifiers` and compares `m.PriceInCents == 0`, so it changes in step. I still need to check any other code that reads `ModifierGroup.Modifiers` and whatever deserialises the catalogue into these groups, because it must now produce the new type.

Tests should pin down that pricing is unchanged for a selection that has modifier quantities across several groups: retail price per unit, the totals, and the discount-related sums. They should also confirm that `getAddToOrderModels` still returns line items whose modifiers carry the same ids, prices and quantities as before. The description string for chosen modifiers should match for the same selection. For SaleItem, a group with a positive `MinimumQuantity` that contains a zero-priced modifier should still be recognised as having a free option.